Fields like title, content, iconUrl, url and name, along with other typed values, get cast to the type they already have at many call sites. The noise makes the binding and helper code harder to read and hides the real types. Remove these redundant casts and keep behaviour exactly the same.

In the case 0 branch of the push-message binder, each use of x.title, x.content and x.iconUrl carries a (String) cast before it goes to setText, StringUtils.isNotEmpty or ImageLoader.load. The cast adds nothing here, because the binder already calls these fields as Strings and reads x.msgTime and x.isRead with no cast at all. The same pattern turns up in other places: ScoreAdInfo.url and title, outputFile.name and uri, the list from readSelectedFiles, and lookups in MIME_EXTENSIONS. This looks like a mechanical cleanup. Keeping the casts on fields that are already typed is not an option, because it would spread the problem further.

Dropping a cast changes behaviour only if the declared type is wider than the cast. For each field I need to confirm it is really declared as String, Uri or List<String>, and I should check the declarations in the files that change alongside this one. Passing null still works as before, and the isNotEmpty guard keeps its meaning. A compile is the real test. Beyond that, a binder test should check that the title, content, time text and icon loading stay the same.